The view-binding class for the sale-app search screen depends on helper types with unclear names, b.a.a_2 and b.a.b_2, whose methods are just `a` and `b`. This makes the binding hard to read or check against the fields it fills. It also does not match the ButterKnife `Unbinder` contract the class already implements. The binding should rely on ButterKnife's own helpers and click listener, so that each lookup says what it does and this screen matches the other binding classes. Binding behaviour itself must not change.

Today `SearchSaleAppActivity_ViewBinding` looks up views through `b_2`, and the same name `a` covers two jobs. With three arguments (source, id, description), `b_2.a` finds a required view. With four arguments and a class, it casts a view already found. `b_2.b` with a class finds and casts in one step. Click handlers are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. None of this says what it does, so a reader has to count arguments to know whether a call finds a view or casts one.

I want to use ButterKnife's own helpers instead. `Utils.findRequiredView` does the plain lookup, `Utils.castView` casts a view already found, and `Utils.findRequiredViewAsType` finds and casts in one call. Click handlers become `DebouncingOnClickListener` overriding `doClick`, which probably also absorbs rapid repeat taps. The tricky part is the overloaded `a`, so I map each call by its argument count and not by its name. `mBtnBack` and `mIvSearch` are found first, then cast, and the found view is kept in `btnBackView` and `searchView` for unbinding. `mEtKeyword` is found and cast in one step. `mLayoutList` is a plain View, so it takes no class argument. The description strings and ids stay exactly as they are, because those descriptions end up in the error raised when a view is missing.

The other binding classes for activities and adapter view holders use the same helpers and need the same conversion. In at least one of them a RecyclerView import path needs a look too. I still need to check that `unbind` here clears the stored views and listeners as before. A test should inflate the layout and check three things: every field is filled with the right type, a missing required id fails with its description, and tapping the back button and the search icon reaches `target.onClick` with that view.